CallbackTask carries dead code: a local that grabs a lazy codec holder and never uses it, a read of a static field on JobInfoSchedulerService that is thrown away, and a needless cast to JobService. Clean these up so the dispatch branches read clearly, without changing how anything behaves.

In the tile-overlay branch, CallbackTask reads MapsCallbackApi.c into a local kotlin.Lazy that nothing uses. It then gets the codec from MapsPigeonUtils.h(). In case 8 it reads JobInfoSchedulerService.p into an unused int. Then it casts the service to JobService just to call jobFinished. The cast is probably redundant because JobInfoSchedulerService should already be a JobService. I still need to confirm that in its declaration. If it holds, calling jobFinished directly compiles, and the JobService import can go. The one risk is side effects. Reading a Lazy reference does not call value(), so dropping it does not change when the codec gets built. Reading a static field of an already-loaded class does nothing either. I'll leave MapsPigeonUtils.h() alone because it is the call that really supplies the codec.

No other file changes alongside this one. I still need to check whether MapsCallbackApi.c or JobInfoSchedulerService.p lose their last readers, and whether those fields can go too. For tests, the tile callback should still send mapId, tile and presentationTime on the getTileOverlayTile channel with its suffix. Case 8 should still finish the job with the reschedule flag set to false.